The Robolectric tests for categories, deal feeds and deal search, and the tests for the deals sections, still carry planning labels like "J2", "J3" and "J4". These appear in class doc comments and inside the seeded deal titles, for example "J3 ice skates" and "Tennis racket J2 $25". The labels mean nothing to anyone reading the suite now, and they make the fixture data look odd. The tests should read in plain product terms, with realistic deal titles and descriptions that don't refer to internal milestones, and should check exactly the same behaviour as before.

In CategoriesSearchTest, the class Javadoc names "J3 categories and deal feeds, J4 deal search". The test seeds the backend with addDeal calls whose titles start with "J3". It then clicks Sports (id 7) and waits until the list titles contain "J3 ice skates". It asserts that "J3 ski trip", which was added under category 8, is absent. Next it adds "J3 tennis balls" and refreshes. DealListsTest does the same with "J2" in its doc comment and in "Tennis racket J2 $25". The prefixes do no work, because the assertions match on whole titles. I drop them and capitalise the titles: "Ice skates", "Ski trip", "Tennis balls", "Tennis racket $25".

Each title is set up with addDeal and then matched with Host.titles(...).contains, equals or an assertFalse, so every pair has to change together. Otherwise a wait in Host.until never finishes, or a negative check passes for the wrong reason. The assertFalse checks need care. If a renamed title were missed, "Ski trip" or "Tennis racket $25" would simply be absent and the test would still pass, so I go through every use of each string by hand. I also make sure the new names don't clash with deals the backend seeds by default. "USB-C charger 3-pack $9" and the winter-jackets deal already read cleanly. The other test files still need a look for leftover milestone labels. The behaviour under test stays the same.